Callbacks passed to the Kotlin view-model and store APIs, such as VerificationFragment's loading, success and error handlers, return an unclear placeholder, getStartHeight.extraCallback, instead of Kotlin's real Unit value. They should return Unit so they meet the function contract and read plainly.

In VerificationFragment, three anonymous callbacks each do their work in invoke: one calls showLoading, one casts its argument to VerificationResult and calls onSuccess, one casts to Throwable and calls onError. Each then returns getStartHeight.extraCallback. What that field holds is unclear from here. A Kotlin function type that returns Unit expects Unit.INSTANCE back, and anything that compares the result or relies on it being Unit depends on that placeholder really being Unit. Returning Unit.INSTANCE directly states what is meant and removes the dependence on an odd, unrelated name.

The same pattern turns up in many other callback classes, such as NavigateBackHandler, MessageHandler, ErrorReference and CLElement. I'll change them all together, importing kotlin.Unit in each. In files outside package o, the getStartHeight import can be dropped once nothing else uses it; that still needs a check per file. The casts and the work each callback does stay as they are. A test should call invoke on each callback and assert that it returns Unit.INSTANCE and still reaches the handler.